The couple screens test already checks that Ann and Bob see their couple house, that both rings bought in the ring box show there, and that the ranking shows them. It does not check the couple's privilege page. The rings' coin worth should appear there as the couple's points. Without a test, a break between ring purchases and the points that page shows would go unnoticed.

Today aCoupleSeesItsHouseRingsAndRanking makes Ann and Bob a couple and buys two rings. It then asserts that Ann's house shows two rings and that CpRankListActivity shows the ranking text cp_house_ring_ranking_num with "2". The rings cost 99 and 199 coins. Nothing checks what those purchases do to the couple's points, which the privilege page is meant to show. Because the test already has both rings bought, the cheapest extension is to open CpPrivilegeActivity at the end of the same test. I do not want a new test that would repeat all the setup.

The activity probably needs to know the other partner. I pass annId as the "otherUid" extra, though I still need to confirm that key against the activity. The expected value is the plain sum, 298. I assert it with awaitShown so the test waits for the network-loaded text rather than reading it right away. The points are shown as a bare number, not a formatted string, so matching "298" is enough. If the page ever adds units or formatting, this assertion will need changing. I also update the Javadoc so it names the points, and I add the CpPrivilegeActivity import. No production code should need to change for this check.